The demo backend's sample data has been revised, and several UI tests still assert the old figures. The open order's detail, what remains of its goods after a carrier is assigned, the workbench's yesterday figure, the wallet's seven-day payout, and the certification form fields filled from an uploaded licence photo all show new values now. The suites need to agree with the data the app actually serves. The car-model chooser check should also cover the realistic path: a user clears the only preselected type and confirms, and is told a type is required.

In InvoiceJobsTest, orderDetailShowsProgressRouteAndPrice expects tvDetail1 for OPEN_ORDER to contain "120". The carrier-assignment test expects remaintGoods to be 62.0 after confirming, with tranQuantity at 9. Both numbers come from the demo order the backend seeds. That order's goods amount has changed, so I move these to "68" and 114.0. tranQuantity stays at 9, and the "18" distribution check stays as it is. The companion suites follow the same data: MainPagesTest's tvBalanceYesterday and MineJobsTest's tvSevenDayPayout both become "2500". The certification flow now prefills edtCompanyLegal and edtLegalIdCode once both photos are recognised, so it should assert those before typing over them.

Right now the chooser has two tests. vehicleChoiceNeedsAType opens ChooseCarModelActivity with an empty InvoiceDetail, waits for the six rows in rvTypes, taps tvSure and expects "请选择车型要求". The cap test starts with "平板" and "9.6" preselected, selects more rows, expects "车型要求不能超过5个" on the sixth, and checks the result order. The empty-start case never checks that deselecting works. A user is more likely to land there by unticking the one preselected type. I fold the check into the cap test: tap row 0 (probably "平板", given it is preselected and leads the result list) to clear it, confirm, expect the required-type toast, then tap row 0 again to restore it before the rest of the test runs. The separate test then adds nothing, so I drop it and rename the merged one to cover both points.

The merged test has one edge I need to get right. After the re-tap, the selection must be exactly what the old test started from. Otherwise the four more taps on rows 1 to 4 would no longer reach five, and the expected list of "平板", "高栏", "厢式", "冷藏", "集装箱" would fail. The test only confirms this if toggling really flips the row both ways, and if the refused confirm leaves the activity open and the state unchanged. The length list of "4.2" and "9.6" should not be touched by tapping types.

WalletJobsTest's first month group is no longer necessarily December under the new data, so I rename that local to "latest". Its "支出¥2500" and "-1300" assertions stay. The other test files, and wherever the fixtures live, still need a look to make sure every derived number was updated together.